The outstanding-fee list in car-ride booking no longer builds against the composables around it. It passes argument names to the fee-row composables that those rows do not declare. Its previews use a theme preview annotation that the module can't resolve. The same kind of naming drift runs through the outstanding-fees content, the bottom sheet and the searching flow. The screens should compile again without any change to what users see: the fare row, one row per fee, and the clamped total range. The previews should render again in Android Studio.

Right now `OutstandingFeeList` builds the fare row and each fee row through `BookingFeeRow` with a `value` argument. It builds the total through `BaseBookingFeeRow` with `titleContent` and `valueContent` slots. The row composables probably now declare `amount` for the formatted string and `title`/`amount` for the two slots, so these named arguments no longer match. Both previews are annotated with `PreviewCDGTheme`, which apparently isn't available here. I'll switch them to the plain `androidx.compose.ui.tooling.preview.Preview`. The colours and text styles come straight from `CdgZigColor` and `CdgZigTextStyle`, so I expect the previews to still look right without a theme wrapper, but that needs a check in the IDE.

I'm fixing the call sites to match the declarations rather than renaming the row composables back. Renaming the rows would ripple into every other user of them. The fix here is only to match argument names, so none of the logic changes. Equal `fareLower` and `fareUpper` still pick `cancellation_current_trip_fare` and unequal ones pick `cancellation_estimated_meter_fare`. An empty `fees` list still leaves just the fare row and the total. The total still adds the fee sum to each bound and floors at zero, so bounds 10 and 12 with fees of -11 still read 0 to 1.

The list's own parameters are already `fareLower`, `fareUpper` and `fees`. The other call sites have to follow the same declarations. `OutstandingFeesContent` must pass `fareLower`/`fareUpper` into the list. `OutstandingFeesBottomSheet` must use the content's real parameter names (`amount`, `totalAmount`, `shouldPayOutStandingFeeImmediate`, `onPayToggle` and the rest). `BookingOutcomeCollector` needs `openActiveBooking`, the current `ActiveBookingArgs` and analytics field names, and an exhaustive `else` branch. The main thing to pin down is a clean compile of the module. A UI test could also confirm that the label switches on equal versus unequal bounds and that the total stays clamped at zero.